String-comparison calls across the email library pass a bare `(short) 5` to say how names, headers and content types are compared. Nobody reading the code can tell this means ordinal, case-insensitive matching. It should be stated by name so the code is readable and harder to get wrong.

In ResponseAdapter, the content-type check calls StringHelper.startsWith twice against the response's content type, each time passing `(short) 5` as the comparison mode. That number is the ordinal ignore-case mode, but nothing at the call site says so. The same literal shows up in equals, areEqual, compare, compareOrdinal and matchesName calls in many other classes, such as TagPair, NameValueUtils, PropertyList and SentByProperty. A reader has to know the mapping, and a typo in the number would pass silently.

I'll replace each literal with StringComparison.OrdinalIgnoreCase from com.aspose.email.ms.System and add that import to every touched file. The StringHelper overloads probably still need checking: either they accept the enum, or the constant resolves to the same short value. Otherwise calls could bind to a different overload or fail to compile. Behaviour should not change. A test should confirm that the content-type prefix check still matches regardless of letter case and still returns false for a null or empty content type.